The bottom-sheet navigation bar and its host now describe a page with the navigation-bar configuration type from me1. KrnContainerUtils still only takes the older krnmodel page config when checking dark-mode support. It should accept the same config the bar and host carry, so one object serves every call.

KrnContainerUtils.isDarkModeSupported takes a nullable KrnPageConfig and dispatches through PatchProxy.applyOneRefs under key "4", returning the Boolean when the proxy answers. Its callers, the navigation bar's pageState, TitleLayoutTask's state and the host's getConfig, are moving to me1.NavBarConfig. Once they do, this helper's signature no longer matches what they hold. The simplest fix is to change the parameter type and the import to me1.NavBarConfig. The PatchProxy dispatch and the null handling stay as they are. I prefer this to keeping an overload for KrnPageConfig or converting between the two types, because that would leave two config models in play.

The rest of the method body probably reads fields of the config to decide dark mode. Those reads still need a look to confirm that NavBarConfig exposes the same information. The test already fills titleText rather than title, which suggests the field names differ. Any other callers that pass a KrnPageConfig have to move too. A test should check that a null config and a NavBarConfig with and without dark-mode support give the expected results.